The home commodity tab and the other list fragments drive the pull-to-refresh layout through names that say nothing, such as a listener type `d_2` with a method `a(boolean)` and the calls `f()` and `e()`. Nobody reading the fragment can tell which call starts a refresh and which one ends it. Every fragment should use the layout's descriptive listener and method names instead. Behaviour stays exactly as it is: load on start, retry, reload on reselect, and stop the indicator on success or failure.

Today `CommodityFragment` holds a `d_2` listener whose `a(boolean z)` calls `requestData()`. It calls `refreshLayout.f()` in three places: when the grid is set up in `initAdapter`, in the retry click listener, and in `refreshOnReselect`. It calls `refreshLayout.e()` after `adapter.setNewData(items)` and in the failure path next to `errorTip.showUpdateError()`. From that usage, `f()` is the automatic refresh that fires the listener, `e()` completes the refresh, and `a` is the refresh-begin callback. The names just don't say so. I want the code to read as what it does: `autoRefresh()`, `refreshComplete()`, and a `RefreshingListenerAdapter` overriding `onRefreshBegin(boolean isRefresh)`. I still need to confirm that the SmoothRefreshLayout version we depend on exposes these names with the same meaning.

I could wrap `f()` and `e()` in small helpers with good names inside a base fragment. That still leaves the odd names at the library boundary, and every listener would still subclass `d_2`. Renaming the calls directly is simpler and matches the library's own vocabulary. The boolean parameter is never read in this fragment, so renaming `z` to `isRefresh` changes nothing.

This can't be done one file at a time. `SearchHomeFragment`, `SearchDetailFragment`, `CommoditySecondPageCategoryFragment`, `DiscountSecondPageFragment` and probably others use the same import and calls, so they all switch together. Code comments that mention `refreshLayout.f()` or `refreshLayout.e()` need updating so they don't point at names that no longer appear. For tests, I'd check that the home tab loads once when it is created, that retry and double-tap on the tab each trigger a reload, and that both the success path and the failure path stop the indicator while the previous list stays on screen.